The in-app web pages opened from the home recommendation grid (invite friends, AI trend, FAQ) are hard-wired to fixed production hosts. When the app is pointed at a different server environment, such as a test backend, these pages still load from production, so testers get a mismatch between native data and H5 content. These entry points should follow the app's current server configuration like the rest of the networking. The single-choice dialog helper in the same class should also use readable builder calls.

Today the navigator builds several H5 links as literal strings. Case 4 passes the recommendfriends and recommendAward URLs to openH5PageWithShare, case 5 hands the AITendency URL to openGameH5, and case 11 hands the usualQuestionList FAQ URL to openH5Page. None of these goes through any environment setting, so switching servers has no effect on them. The single-choice dialog helper calls the builder through the unclear methods a and b, which from their arguments set the title and the "取消" negative button. I'm switching those to setTitle and setNegativeButton so the intent is obvious and matches the normal AlertDialog.Builder API.

For the URLs I'm wrapping each literal in com.lorlelin.metaltrading.net.ServerSettings.url rather than building the host from a constant or adding a new base-URL field here. The same wrapping is going into SimTradeHomeFragment, MyHomeFragment and AboutUsActivity, so one mapping point keeps every caller consistent. Keeping the full production URL as the argument means the code stays readable and the default behaviour is plain to see. I'm using the fully qualified name to avoid adding imports to an already large class.

The main risk is the URL shapes. Every one of them carries a hash fragment such as "#/AITendency?type=2", and some have a query inside that fragment. The helper has to swap only the scheme and host and leave the path, fragment and embedded query alone. I still need to check how it treats these. A test should feed each of these URLs through the helper and assert two things. With no override, the string comes back unchanged. With an override, only the host changes and the "#/..." part stays byte-for-byte the same. The share URL in case 4 must be mapped too, or the share link would point at a different environment than the page itself.